Several plateau and ranking screens cast the result of findViewById to View even though it already returns a View. The ranking list sizing also casts centerRect's width and height to int, with a comment about cutting them to whole pixels. These redundant casts produce warnings and the comment misleads readers. Remove them, with no change in behaviour.

RankingListPlateau looks up plateau_panel_layout with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only creates an IDE warning. The same pattern appears in Plateau, CreditsPlateau and RankingActivity, so I clean them all up together. The list sizing wraps ScreenThreeDim.centerRect.width() and height() in (int), and the comment says this truncates to whole pixels. A later line assigns centerRect.left straight to leftMargin with no cast, so centerRect is probably an integer Rect whose width() and height() already return int. That makes the cast a no-op and the comment wrong. I keep the comment but cut it down to say the list fills centerRect.

I could cast to a more specific layout type instead. Nothing here needs more than getLayoutParams, though, so View is enough. Behaviour should stay the same. The one thing to check is that centerRect really is an integer Rect and not a RectF, because without the cast the code would then fail to compile. A build and a quick look at the ranking list size and margins should confirm nothing changed.